The Amazon interstitial listener builds its display object using the old constructor arguments: context, executor service and ad display. The display now needs the ad's price and an activity provider so it can show on the foreground activity. The listener should pass these, so loaded DTB interstitials can be displayed again.

Right now the listener is generic over any AdapterWrapper. When a load succeeds with a stored interstitial, it builds a DtbInterstitialDisplay from the adapter's name, context, the interstitial, executorService and adDisplay. DtbInterstitialDisplay now extends BaseCachedAd2, keeps the ad in a field called `ad`, and shows on the foreground activity's UI thread through an ActivityProvider. So it has to be built from the name, the price, the interstitial, the activity provider and adDisplay. The generic bound is too loose for this, because price and activityProvider probably live only on AmazonInterstitialAdapter. I am narrowing the type parameter to that class rather than casting at the call site.

The null-interstitial branch stays the same and still completes the fetch with FetchFailure.UNKNOWN. Subclasses that name AdapterWrapper as their type argument have to be updated, and I still need to check where they are. A test should confirm that a load with an interstitial produces a display carrying the adapter's price and activity provider, and that a load without one yields UNKNOWN.